The plugin's report test in BriviRoFlutterPluginTest is unreliable. It treats the last event Beacon received as the one the plugin reported. But the app's own PB request statistics also reach Beacon, so the last event can be one of those. The test should check the plugin's event no matter what else Beacon collects.

Right now the test sends a "clck" report with eid "like" and count 3 through the "report" task. It then takes the last entry of BeaconReport.getInstance().getReportedEvents() and asserts on its code and params. This assumes the plugin's event is the newest one Beacon saw. The app also sends its own PB requests, and their statistics are reported to Beacon as events with the code "nxnetwork_request_stat_event". If one of those lands after the plugin's report, the test picks the wrong event.

I'd rather not stop the app from producing those requests, and I don't want to wait on them from inside this test. The simplest narrow fix is to drop events with that code before taking the last one. That needs a stream filter and the Collectors import. The code check reads as "nxnetwork_request_stat_event".equals(event.code), so it stays null-tolerant. Any other unrelated event code would still break the assertion, so it is worth looking at whether others can appear. The test should still pin the plugin's event as the newest one apart from request statistics.